On the LDLib status screen, each tab's section is only 20 pixels tall, so the Species, Magic, Special and Abilities content is squeezed into a thin strip and mostly hidden. Each section should fill the space left below the tab row so its content is readable.

Right now every section comes from section(20). That is the same height as the tab row, so each panel is only a sliver under the tabs. The sections are built once and tab clicks only toggle visibility through show(sections, i). That means the height picked at build time is the height the user always sees. The fix is a height that matches the space left in the root.

From the constants the screen uses, the root is 280 tall with padding of 8 on each side. The title is 14 plus a 6 gap, the tab row is 20, and each section has a 4 top margin. I compute the height once as a named local with a comment giving the breakdown, and pass it to all four sections. I prefer this over a magic number so it stays clear if one term changes. Those numbers are probably duplicated elsewhere in the layout, so any later change to them has to be kept in sync here as well. I also still need to check whether section() would let me use flex-grow instead of a fixed height.